The barcode scan screen is built on helper classes that don't behave as the real platform and library pieces do, so it can't be exercised as a normal activity. Scanning should work end to end: with camera permission granted, a decoded code is typed on the connected desktop, with newlines escaped for Windows, followed by the chosen number of Enter presses. The Enter count should cycle and persist. The first-run hint should appear once, and refusing the camera should show a short message and close the screen.

Right now `ScanActivity` extends `LifecycleActivity` and leans on a set of wrapper types whose purpose I can only partly guess from their names. `KeyboardController` sends the text, `zzh` is the barcode client, and `ScannerOptions`/`ScannerFactory` build it. `CameraProviderLoader`/`CameraProviderFuture` fetch the camera, `DialogBuilder` with a mutable `DialogParams` builds the permission notice, `Toaster` shows the refusal message, and `SettingsStore` reads `enter_key_count`. None of these are the types that CameraX, ML Kit or Material expect. The other pieces of the screen, `CameraBindRunnable`, `ActionClickListener` and `PermissionClickListener`, need to work against a real `ProcessCameraProvider` future, a real `Camera` for the torch, and a `BarcodeScanner`. So the activity has to expose those real types.

The worst part is the first-scan hint. It copies the Snackbar internals by hand. It walks up the parents looking for a `CoordinatorLayout` or the content `FrameLayout`, inflates the content layout from theme attributes, and wires the action button. It also works out the accessibility timeout per SDK level and then pokes at the manager's lock, current and next records. If no parent is found it reports an error and returns without setting `first_scan` to false. `Snackbar.make(previewView, ..., LENGTH_LONG)` with an "OK" action that does nothing does all of this itself. Afterwards I clear the `first_scan` flag. I'm not keeping the hand-rolled version, because it depends on internal fields that I'd have to keep matching.

For the rest I switch to the plain APIs. The class becomes a `FragmentActivity` so it can be the lifecycle owner passed to `bindToLifecycle`. `camera` becomes `androidx.camera.core.Camera`, and `barcodeScanner` a `BarcodeScanner` from `BarcodeScanning.getClient` with the combined format flags. The permission check uses `ContextCompat.checkSelfPermission`, and the notice becomes an `AlertDialog.Builder` chain. It keeps the same title, message and button strings, the same listeners (1 to continue, 0 for not now), and stays non-cancelable. The same `ProcessCameraProvider.getInstance` path runs in `onCreate` and in `onRequestPermissionsResult` for request code 1001. A refusal uses `Toast.makeText` followed by `finish()`.

Sending moves to `RemoteController`, which I also `refresh()` right after building. Probably that picks up the current connection state, but I should check what it does before relying on that. In `sendScanResult` both branches now call `sendUtf8`. When `layoutType == 0` the text still has `\n` replaced with a literal backslash-n before it is sent, and otherwise the raw result goes out. The Enter handling after that depends on `enterKeyCount` and I'm not touching it. The count is read with `ConfigStore.getInstance(this).getInt("enter_key_count", 1)`, so the default of 1 stays the same. `ActionClickListener` writes the value back with `putInt2` as it cycles 0, 1, 2.

Edge cases. `ActionClickListener` only toggles the torch when `camera` is non-null. It will stay null when binding fails, because `CameraBindRunnable` swallows the exception. `CameraBindRunnable` also skips frames while `scanPaused` is set. It ignores the same code if it was seen less than 2 s ago, and it ignores results with a null raw value. The "not now" button and a refused permission both must end the activity, not leave a black preview.

Tests should pin down three things under Robolectric. First, on a Windows connection with the Enter count set to 2, a scanned "A-1\nB" reaches the desktop as a single `utf8 A-1\nB` command with the newline escaped, followed by exactly two `key  3RTN` commands. Second, tapping the Enter count goes from ↵x1 to ↵x2 to ↵x0 and back to 1, and the saved value follows each tap. Third, choosing to continue on the notice and then denying the camera shows the toast and finishes the activity.